The location delegate's autocomplete card and search view still call styling and visibility helpers in the old free-function form. These are dropped or reshaped when the shared style and view utilities move to Kotlin extensions and properties, so this class no longer matches them and probably no longer compiles. It should use the new forms and keep the same look: card background, 4dp corners, large shadow, and visibility that follows the map state.

When entering the screen, the code sets the autocomplete card's background using `constantGradient(theme.colors.surface(0))` with a corner radius of `dpToPx(4)`. It then applies `getLargeShadow(context)` through `applyShadow(this, ...)`. In `displayMapStateExpanded`, it calls `showOrHide(this, ...)` on the autocomplete view. The shared helpers are now extensions and properties, as the sibling screens are switching to: `color.constantGradient()`, `Int.dpToPx()`, `view.applyShadow(shadow)`, a `largeShadow` property on `Context`, and `view.showOrHide(flag)`. The old call shapes probably no longer resolve.

I'm translating each call one-for-one with the same arguments so nothing visible changes. The card keeps the surface(0) gradient, 4dp corners and the large shadow. The search view is still shown only when `mapState == LsLocationModel.MapState.MapStateEnabled`. The import moves from `getLargeShadow` to `largeShadow`. One difference from the participants screen is that it assigns `cornerRadius` and needs `.toFloat()`. Here I keep calling `setCornerRadius`, so whether `4.dpToPx()` returns a type it accepts still needs a check when compiling. No behavior changes, so there is nothing new to test. It's enough that this compiles and that the map-state visibility toggling still behaves the same on a quick check.